Two bugs in the SQL dialect. A count query given an empty condition group still emits a dangling " WHERE " clause, which produces invalid SQL. Also, copying data from one column to another writes in the wrong direction: it overwrites the source column with the target's values. Both should behave as their names suggest.

In the count-query builder, the WHERE clause is appended whenever conditions is non-null. When a caller passes an empty condition group, parseConditionGroup probably returns an empty string, so the SQL ends in "WHERE " and fails. The fix is to also require !conditions.isEmpty(). Skipping the clause is cleaner than emitting a tautology like 1=1. Other builders in this class that turn conditions into a WHERE clause probably have the same pattern, and I should check them.

formatCopyData(tableName, columnFrom, columnTo) currently builds "SET columnFrom = columnTo". That copies the destination into the source, the reverse of what the parameter names say. I'll swap them so it builds "SET columnTo = columnFrom". Callers that worked around the reversal by passing the arguments swapped would break, so their call sites still need a look.

Tests should check two things. First, the exact SQL string from formatCopyData, with the target column on the left of the equals sign. Second, that a count query with an empty condition group has no WHERE at all, while a non-empty group still does.